The scripted walkthrough tool, which replays taps, typing and waits against the app and prints each screen, cannot get through the new settings screen. A script has no way to press the back key, which is how the settings screen is left and its values handed back. It also cannot answer the ringtone picker that the screen opens for choosing a melody. The printed screen hides most of the settings layout and never shows which radio button or switch is selected. Scripts need to walk the whole settings flow and show its state readably.

Today the script runner understands tap, type, wait, dialog:positive/negative, restart and show. Nothing sends a back press, and nothing answers an activity that was started for a result. The settings screen needs both. It is left through onBackPressed, which finishes it and starts a new MainActivity with the settings as extras. Its melody choice goes out to the system ringtone picker and comes back through a result. So I am adding "back", which calls onBackPressed on the activity in front via top(). I am also adding "pick:uri", which takes the pending request from getNextStartedActivityForResult and feeds it a RESULT_OK answer carrying EXTRA_RINGTONE_PICKED_URI.

The picked sound will probably be played by the settings screen or later by the timer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So before delivering the result I register a MediaInfo for that URI, with a 1000 ms duration and no preparation delay. If a script says pick when nothing asked for a result, getNextStartedActivityForResult returns null and the command throws. For a test driver that is acceptable; it surfaces a wrong script right away. Whether the runner picks up the MainActivity that back starts depends on the existing stack handling, and that still needs a look.

The printing problem is in printViews. It treats every LinearLayout as an icon row: it prints "icons: N" and never descends into it. That suits the main screen's icon rows, but the settings layout probably nests its content in plain LinearLayouts. Its color choice is a RadioGroup, which is itself a LinearLayout, so the whole menu collapses into icon counts. I don't want to hard-code the icon row's id here. Instead I am narrowing the rule into one predicate, used both for the count and for the decision not to descend. A view counts as an icon row only if it is a LinearLayout, is not a RadioGroup, and has an id. Structural LinearLayouts without an id then get walked. The catch is that any id-bearing plain LinearLayout in the menu layout would still be counted rather than listed, so I should check that layout. Alongside this, any CompoundButton that is checked gets a " (checked)" marker, so the selected color and similar toggles become visible in the output.

Nothing else in the runner changes. I still need the imports for RingtoneManager, CompoundButton and RadioGroup, and the command list in the class comment should gain back and pick.

A test should pin down four things. A script that opens the menu and shows it lists the radio buttons, with the default color marked checked. Plain icon rows on the main screen still print only their count. A pick command delivers the URI so that the menu's melody takes that value. A back command leaves the menu finishing.